In the live TV player there is no way to jump straight to a channel by typing its number on the remote. Users have to go back to the list or step through channels. Typing digits while watching should switch to the channel with that number once no further digit follows. This is what people expect from a TV remote.

The live player screen already shows the stream and the playback problem overlay. It also has a back handler that steps out of the menu pages. Nothing in it reacts to number keys, so pressing 3 on the remote while a channel plays does nothing useful. I want a small overlay in LivePlayerScreen, sitting next to PlaybackProblem. It collects the typed digits and commits a channel only after a short pause with no new digit. A fixed digit count would be wrong, because two- or three-digit numbers have to work too.

The test in LiveTvJobTest should pin the behaviour down end to end. It imports the four-channel playlist, opens Live TV and starts News One. A second tap on "1  News One" then brings up the player, and the test waits until "Groups" is gone. It sends KEYCODE_3 and waits until the playback controller's playerState reports Sport Three. A single digit is enough here to prove the pause-then-commit path.